The address flow tests cover setting the destination from the booking screen's pickup sheet, by search or a favourite chip (J13, J14). They do not cover the pickup journey (J12), where the user drags the map and the pickup follows its centre. What is wanted is a test that pins this down. Dragging inside a service zone should show the reverse-geocoded address at the map centre together with an ETA. Dragging outside every zone should show the address and say the service is not available there. Without this, regressions in the main way users choose a pickup go unnoticed.

AddressFlowTest runs under Robolectric with ShadowMapView and the gms maps package instrumented. Its tests drive the booking screen's sheet for destinations only, so nothing checks how the pickup reacts to map movement. To exercise that, I need a handle on the map model behind the activity's map. The plan is InMemoryMap.model(activity.map!!), which exposes dragTo with a LatLng. That exercises the same camera path a real drag would, rather than calling into the pickup logic directly, which would skip the part most likely to break.

The test starts from the launcher and first waits for "Kungsgatan 12, Stockholm" to appear, so the initial pickup is settled before any drag. It then drags to an Odengatan coordinate. That point is 1.8 km from the zone's car base, which is 4 minutes at 30 km/h, so the test waits for "Odengatan 50, Stockholm" and "4" among the screen texts. Matching the bare "4" is loose but avoids coupling to the ETA's exact formatting. Next it drags to an Uppsala coordinate outside the zones and expects "Dragarbrunnsgatan 1, Uppsala" with "Not available here". This checks that the address still resolves and the screen says the service is not available there. The waits go through Screen.waitFor because geocoding and ETA probably arrive asynchronously from the fake backend.

The fake backend probably needs to serve reverse geocoding for both points and a zone that contains Odengatan but not Uppsala; that still needs a look. Separately, a refused location permission should make the sheet ask the user to move the map, and BookingScreenTest gets a matching test for that.